The name CacheEntry is shared by several unrelated types: the cache entry with metadata used by the disk and in-memory caches, a holder whose runner field is used by callbacks, and a file-backed entry with a clock used by the disk cache reader. This makes casts and signatures hard to read and easy to get wrong. Each role should have its own distinct type name, with cache behaviour unchanged.

Right now GlideVolleyDiskCache's get and put take or return CacheEntry, edit holds CacheEntry locals, and the pending-entry lookup casts the result of entries.get to CacheEntry. InMemoryCache and EntryLruCache also cast values from an LruCache to CacheEntry. Elsewhere, callbacks such as KindedCallback and ResultCallback5 cast to CacheEntry only to reach its runner, and DiskCacheReader and CachingResourceLoaderDelegate cast to CacheEntry to get a file and a clock. These are clearly different classes behind one name. I will give each role its own name. Fully qualified references would also work, but they would make every cast longer and the code no easier to read. The metadata-bearing entry becomes CacheEntry4, the runner holder CacheEntry5, and the file entry CacheEntry3.

Since the get and put methods carry @Override, the Cache interface and every implementation have to change together. I also still need to check that CacheResults.build returns the renamed type. The casts on values from untyped maps matter most. If one is missed, it still compiles but throws at runtime. Behaviour should not move. A pending entry is still served before the disk, edit on a miss leaves the cache unchanged, and get returns null when diskCache is null. Tests should pin down those three cases, plus the put-then-get round trip and an edit that applies the function to the entry's metadata.